The goods detail list adapter still looks up its row views through the `R.ViewIds` class. The other adapters in the project (goods collection, publish goods, time-sell lists) are moving to the standard Android `R.id` constants, and this one needs to match. View references should resolve consistently everywhere so the project compiles and rows bind to the right views.

Right now `convert` in `GoodsDetailAdapter` fetches seven views from the holder using `R.ViewIds` constants: the video layout, the image, name, spec, price and make-money texts, and the buy button. It then loads a rounded image and fills in the text. The same `R.ViewIds` references show up in the sibling adapters, and those are moving to `R.id`. If only some files switch, the project ends up split between two ways of naming ids, and probably fails to build once the old holder class no longer exists.

The fix is a straight rename of the constant owner: `R.ViewIds.mVideoLayout` becomes `R.id.mVideoLayout`, and likewise for the rest. The id names, the casts and the binding logic stay exactly as they are. I'll confirm that each of these ids is declared in the item layout so that `R.id` generates it. I'll also look for any leftover `R.ViewIds` uses across the project, including switch cases like the ones in `PublishGoodsAdapter`. A quick check should confirm that a bound row still shows the image, name, spec and price, and that the buy button is found.